The date picker's headline builds its semantics modifier through SemanticsModifiers.semantics. Other call sites now reach the semantics helper through Semantics.semantics, and SemanticsModifiers is taking on description helpers instead. The headline should use the same entry point so the accessibility semantics on its text keep building without errors.

Right now the headline branch in DatePickerComponents passes headlineText to TextBlock.Text. Its modifier is SemanticsModifiers.semantics(modifier, false, remembered), where the remembered Mapper is the semantics block. Elsewhere the same call is moving to Semantics.semantics(modifier, false, mapper). ComposableBlock has already switched from a two-argument SemanticsModifiers call to that three-argument form. SemanticsModifiers now carries withDescription, which replaces ListUtils.withContentDescription in DatePickerKt. This call site is left pointing at the old owner, so I am moving it to Semantics.semantics with the same arguments: modifier, the false flag and the remembered mapper.

The color argument, the default Text parameters and the $dirty >> 6 & 0x380 slot remap all stay as they are. Nothing about the headline's layout or the skip path changes. I still need to check that Semantics.semantics treats the boolean the way the old overload did, probably as a merge-descendants flag. I also want to search for any remaining SemanticsModifiers.semantics callers. A test should confirm the headline node still exposes the semantics the mapper sets.